The Twitter client that loads tweets for the guide always talks to a fixed, hardcoded Twitter REST address. The same is true of other external calls in the app. We need the base address to be overridable, like the app's other REST endpoints, so testing or alternate environments can point Twitter traffic somewhere else without code edits.

Right now TwitterQueryFragment builds its twitter4j client from a ConfigurationBuilder that sets only the consumer key and secret. twitter4j therefore falls back to its own default REST base URL, and nothing in the app can redirect it. Other external endpoints in the project are being routed through a single resolver in RestApiModule. That includes the static maps URL in Utils and the authenticated client in TweetDetailsFragment's getTwitter. I want this fragment to follow the same pattern. I'll pass the standard Twitter 1.1 address through RestApiModule.endpoint and hand the result to setRestBaseURL. That is better than hardcoding a second constant here.

The trailing slash matters, because twitter4j appends resource paths to the base URL. Whatever the endpoint resolver returns must keep that slash. I still need to check how endpoint handles overrides. A test should assert that with no override the client's configured REST base URL equals the default 1.1 address, and that an override replaces it.